The item-manager requests, such as updating a member's link to an ixvario item, each carry their own copy of the same plumbing. Every one adds the user-header and auth-token interceptors and the unauthorized handler, builds its URL, hops to the main thread, and routes errors and invalid responses to one failure callback. This duplication makes the requests tedious to read and easy to let drift apart. I want each of these requests reduced to what is actually specific to it: the path, the HTTP method, the body, how to parse the reply, and the callbacks. Callers should see no change in behaviour.

Right now UpdateAlmanakItemUserRequest extends BaseRequest. In its init block it adds the user-header and auth-token interceptors and the unauthorized response handler, then calls execute(). buildRequest POSTs the JSON body to "{apiPath}/{itemId}/manager/members". handleResponse parses the body into an EditIxvarioItemUser and calls onSuccess on the main thread. onError and handleInvalidResponse both call onUserFacingFailure on the main thread. The sibling requests (description, photo upload, member delete) repeat all of this with only the path, the method, the body and the parser changed.

The project already has ServerRequest in app.banner. I'm basing all four of these requests on it. ServerRequest takes a path, a method lambda that receives the builder and the request body, a JSONObject body, a parse function, an onSuccess, and a two-argument onFailure. That lets each class collapse to a constructor call, and the constructor parameters become plain arguments instead of properties. The parse function here is ::EditIxvarioItemUser. onSuccess gets the parsed value untyped, so it needs a cast. onFailure ignores its arguments and calls onUserFacingFailure. The method lambda casts the body to okhttp's RequestBody for the post. I still need to confirm that ServerRequest adds the same interceptors and unauthorized handling, sends on construction, and calls both callbacks on the main thread. Otherwise this quietly changes behaviour. It probably covers a body that fails to parse as well, which used to end in onError through execute().

The delete request needs an empty JSONObject and ignores the body. The photo upload builds its multipart body inside the method lambda. A test should pin down the URL and POST method with the JSON body, a parsed member reaching onSuccess on the main thread, and both error statuses and unparsable bodies reaching onUserFacingFailure exactly once.